The registration request always goes to the hard-coded public mediation host, so a test can't point the SDK at a local server and check what is sent when a session starts. Make the server address configurable while keeping the public host as the default. This file also has to move to the renamed ad manager.

Right now `register()` in RegisterTask builds its URL from a fixed string ending in "trackRegister". When the host can't be resolved, it logs a hint through `AdapterManager.logDebug`. ConfigTask, AdActionTracker and AdSourceRequest hard-code the same host as well. A Robolectric session test that waits for a registration body on a local server has nothing it can redirect. I am putting the address in one small helper in the network package. It reads the system property `belladex.server` and falls back to the public host, so every request builder shares one override. A per-call parameter would have to be threaded through every task, so I'm not doing that. The helper adds the slash, which means the path passed to it carries none.

The adapters are also moving from `com.belladex.mediation.adapters.AdapterManager` to `com.belladex.adapters.AdManager`, so the import and the `logDebug` call need to change. The test should check that `/trackRegister` on the local server receives appId, deviceId, city, country, ip and engine.